The favourites fragments (videos, tracks, mixtapes and albums) pass bare integers when opening the shared preferences file and when building the loading progress dialog. A reader has to know that 0 means private mode and 2 means a particular dialog theme. The calls should state what they mean by name so the code is easier to read and maintain, with no change in behaviour.

FavVideosFragments opens "MyPrefsFile" with mode 0 and carries a comment explaining that 0 is private mode. getDataFromServer builds its ProgressDialog with the theme argument 2, and nothing explains that value. FavTracksFragment and FavMixtapesAndAlbumsFragment use the same two literals with no comment at all. Context.MODE_PRIVATE is 0 and ProgressDialog.THEME_HOLO_DARK is 2, so swapping the literals for these framework constants keeps the same behaviour. A local constant would just hide the platform meaning again. Once the mode is named, the comment's explanation of mode 0 is no longer needed. I'll keep the part noting that the file holds UserId and the fetch flag.

The two sibling fragments need android.content.Context imported. This file probably needs a look to confirm it already imports Context. No test can tell the old and new calls apart, so the real check is that the build compiles and the dialog still appears with the same theme.